The reader's top-menu click handler listens for the ids `m_to_share_img` and `v_change_mode_top`. Those ids are not the buttons the user taps in the reader's "more" sheet, so its share and feedback buttons do nothing. Both should work again: share opens sharing for the loaded book, and feedback opens support.

In the top-menu branch of `ReaderStateHandler`, the clicked `View`'s id goes through a `when`. `m_to_share_img` closes `massFraction` and shares the current catalogue, if one is loaded. `v_change_mode_top` closes `massFraction` and calls `SupportState.show()`. Every other id falls through and does nothing. The taps that reach this branch probably come from the more sheet's share and feedback buttons, whose ids are `share` and `feedback`. Neither matches, so both taps are silently ignored. I will match on `R.id.share` and `R.id.feedback` and leave each branch's body as it is. That keeps the null-catalogue guard and the "other ids do nothing" behaviour. I will also note in the comment that these ids belong to the sheet's buttons, reached through its dismiss path.

I still need to check that the sheet's buttons really pass these ids through `dismiss_from` into this branch. I also need to find any other place that still depends on the old ids. A test should open a book, open the more sheet and tap share. It should check that the share screen appears and the menu closes. Tapping feedback should bring up support. With no catalogue loaded, share should do nothing.